If the user leaves the main screen before the "app has moved" check answers, the notice can still arrive and try to show a dialog on an activity that is finishing or already gone. That risks a crash or a stray dialog. The notice should show only when the screen that asked is still present. The error logging in this path also loses the real exception.

In onResponse, showAppRedirectDialog currently builds the AlertDialog whenever the body is non-null, isOnline() is false and context is non-null. The network call is asynchronous, so by the time it returns the activity may have been finished with back, or recreated. Building a dialog on a finishing or destroyed Activity is at best pointless and at worst throws a window-leak or bad-token error. So I add a guard to the same condition: if context is an Activity and isFinishing() or isDestroyed() is true, skip the dialog. A plain non-Activity context keeps today's behaviour. I do this rather than cancelling the Call on lifecycle events, because the builder holds no lifecycle hook and a check at callback time covers both leaving and recreation. I also update the comment.

Separately, the catch block logs e.getCause(), which is often null and drops the actual stack trace, so it should log e itself. A test should hold the response, press back on MainActivity, then release it, and assert that no dialog appears.